The card-text helper object in lib.wordbit is called TextUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that says it produces the texts shown on item cards. Every caller should use the new name, and the formatting should stay exactly the same.

In lib.wordbit, TextUtils2 holds formatMeanings, formatMeaningsShort, getTitle and getFullTitle. Its own doc comment already calls it "the texts of the item cards". formatMeanings returns a single meaning as it is and numbers several of them, one per line. WordCard calls it for textMeanWord. MeaningFormatter delegates to it, and PatternView and WordImageView call it directly. I'm renaming the object to ItemTexts and leaving every function signature and body alone, so output can't change. I'm not adding a deprecated TextUtils2 alias. That would keep the vague name alive, and the callers are few enough to update now.

In WordCard, the rename means swapping the import and the one call. PatternView and WordImageView live in lib.wordbit themselves, so they can drop the import and use ItemTexts without qualifying it. MeaningFormatter in lib.page.core needs its import updated. I should still search the project for any leftover TextUtils2 references, including in layouts. A test should pin down formatMeanings: one meaning comes back unnumbered, and several come back as "1. …" lines joined by newlines.